In HTMLNumQ, the loops over a question's labels pick out value labels by comparing getType() against a bare literal 2. That hides what is meant and would silently break if the type numbering changes. The check should read as a named value-label test, with behaviour unchanged.

Two loops in HTMLNumQ walk a LinkedList<LabelEntity> taken from getList(doc.ignoreFilter(), maxLabelNum()). The first casts matching entries to ValueLabel and uses code() to build input names. The second collects matching entries into labelList. Both filter with getType() == 2. The only clue that 2 means "value label" is the ValueLabel cast in the first loop. In the second loop nothing explains the number. If LabelEntity's type codes are ever renumbered, these checks go wrong without any warning.

I will compare against the named constant LabelEntity.VALUE instead. I am assuming it exists and equals 2, which I still need to confirm in LabelEntity. An instanceof ValueLabel check is another option, but it could match other subclasses differently. The constant keeps the comparison exactly as it is. The loop bodies and the ValueLabel cast stay the same. I should search for other bare getType() comparisons across the project. A test only needs to show that the rendered output for a numeric question with mixed label types does not change.